The dictionary element parsers do not share one contract. This one, for dictionaries with Length, Filter, N, R and D keys and integer keys, implements one element interface. Its siblings for stream, info and resource dictionaries each implement another, and each calls the transform and the event handler by different method names. Because of that, the elements cannot be mixed as children of one tree, and a handler cannot treat them alike. Move this parser onto the common element contract and the shared transform vocabulary. Report entering and skipping a dictionary to the handler as a start/end pair tied to this element type. Parsing behaviour stays unchanged.

DictionaryHandler5 is a resumable state machine. In begin it records the frame's reader, asks the transform for an offset and a position, and then consumes one token, which must be kind 8 (START_DICTIONARY). In parse it walks frame states. State 0 demands kind 9 (END_DICTIONARY). A later state copies the transform's initial values into savedValues. The key states check kinds 255, 256, 100, 104 and 91 for Length, Filter, N, R and D, and hand off to child elements through setElementState. nextState peeks one token ahead to choose the key state. attach registers the element with the handler through a generic addListener, and skip calls skipDictionary5.

The trouble is the interface and the names around it. The class implements ElementHandler and returns ElementHandler from withChildren. StreamDictState3 uses ParseNode, PdfInfoDictionary uses PdfElement, and ResourceDictHandler2 uses ElementHandler. These are being moved onto one ParseElement type, and a tree built from ParseElement[] children cannot hold this class until it moves too. The transform calls also differ from file to file: nextToken, getOffset, offsetOf, objectOffset, currentDepth, tokenDepth. The siblings now use a single set: advance, tokenEnd, getDepth. I follow that set here: advance for consuming, tokenAt for the lookahead, tokenEnd and getDepth in begin, and nodeList where initialValues was read.

One option is to keep ElementHandler and wrap the class in an adapter. That leaves two element hierarchies alive and adds an indirection on every child entry. The class already has exactly the members the other elements have (withChildren, begin, attach, skip, parse, nextState), so changing its declared type is the smaller step. The handler side changes the same way. The siblings now call startX and endX methods named after their element, such as startPdfInfoDictionary and endPdfInfoDictionary. So attach calls startDictionaryHandler5 and skip calls endDictionaryHandler5, both still keyed by the frame's generation. The handler interface and every implementation of it then need those two methods, and the old addListener and skipDictionary5 paths need checking for other callers before they go. The child references change as well: filterHandler becomes filterState and dictionaryIntegerHandler becomes referenceParser2. I need to confirm those fields exist on the transform and point at the same kind of child elements as before.

Some edge cases need care. The field named position now receives getDepth. That matches what the siblings store as depth or generation, but the field keeps its name, so I should check that readers of it expect a depth. The savedValues copy loops up to savedValues.length and reads nodeList by the same index, so nodeList must be at least that long. The slot 2 restore, which keeps later entries from seeing filterNameHandler, now reads nodeList[2] and must return the same default as before.

The error paths stay as they are. The start and end token messages, including the hex form in the END_DICTIONARY error, keep their text and use the token's position. begin still reads the offset before consuming START_DICTIONARY, so the offset still marks the opening token, as the comment says.

Tests should fix the following behaviour. A dictionary that does not start with kind 8 throws "Illegal start token" and names START_DICTIONARY. A missing close throws "Illegal end token". Each key state rejects a wrong kind. With one-token lookahead through tokenAt(1), KEY_D leads to state 10 and KEY_N to state 8. attach and skip each call the handler's start or end method once, passing the frame generation. After a Filter entry, slot 2 returns to its nodeList default. An instance must also be accepted wherever a ParseElement child is expected.